The date-picker listeners and a couple of other spots in the certificates screen carry small bits of noise that make the code harder to read than it needs to be. The text passed to the start and end date fields is wrapped in an extra pair of parentheses. The album result is stored in a one-use local before cropping. The bubble popup offset is written as 0.0F. I'd like these tidied so the code reads cleanly, with no change in behaviour. The date text format, the crop flow and the popup placement should all stay exactly as they are.

Today each date listener for cerStart and cerEnd calls setText with the expression year + "-" + (month + 1) + "-" + day wrapped in an extra set of parentheses. The code then reads the text back, strips spaces, and stores it in start or end. There are four such listeners, two in an earlier branch and two in the click handler under R.id.cerStart and R.id.cerEnd. The outer parentheses do nothing. The expression is already a single String argument. Removing them leaves the evaluation order as it is, and the inner (month + 1) grouping must stay. Without it, Java would concatenate month and 1 as strings instead of adding them. The comment inside the first listener says months are 0-based and the date is not zero-padded, so "2021-3-5" for 5 March 2021. That stays true, and I'm not touching the format.

In the activity-result path, when data is not null, the code assigns data.getData() to a local Uri called returnedData and passes it straight to cropPhoto. Nothing else uses that local, so I pass data.getData() inline. The null check on data stays, and a null result intent is still ignored silently, as the comment says. If getData() itself returns null, cropPhoto receives null exactly as before. I'm not adding a guard here, because that would change behaviour, and this task is purely cosmetic.

The bubble popup calls leftTopWindow.show(view, Gravity.BOTTOM, 0.0F). Writing 0f is the same float value and a more common literal style, so the overload chosen and the placement stay the same. I considered going further, for example merging the duplicate listener bodies into one helper, since the same setText-then-read-back pattern appears twice for each field. But that is a structural change with more risk. I would rather keep this strictly to expression-level cleanup. The same goes for the hard-coded "HelloWorldHelloWorld" text, which I leave alone.

Nothing outside these lines needs updating, because no signatures or names change. If there are tests, they should confirm that picking a date still produces the unpadded year-month-day text with the month incremented by one. They should also confirm that start and end hold that same value without spaces, and that an album result still reaches cropPhoto with the returned Uri.